The menu helper's method for putting an entry into a popup menu is called `setOnItemClickListener`. That name reads as though it replaces a single click handler. What the method really does is append a whole row, with its title and listener, to the menu. So in the jomlak options menu, a long run of calls that each add one more option looks like a run of listener overwrites. That misleads anyone reading or changing which options appear and in what order. The entry point should be named for what it does, the rename should reach every menu in the app, and menu behavior should stay unchanged.

In `MenuClickListener.onClick`, the menu is built by calling `menuPresenter.setOnItemClickListener(new MenuItem()...)` once per option. The options depend on role and ownership. The selected toggle and block toggle are shown to observers and admins, and the observer toggle only to admins. Edit appears on the user's own jomlak. Delete appears on the user's own jomlak or for observers and admins. Report needs sign-in and is hidden on the user's own jomlak. Share and copy always appear. In `MenuPresenter`, the method does nothing more than call `adapter.addItem(item)`. Each call therefore appends a row. The name is the whole problem: it suggests a setter, where a second call would replace the first.

The fix is a pure rename of the public method to `addItem`, which matches the adapter call it delegates to. I don't want an alias that keeps the old name, and I don't want to deprecate it either. The old name is actively misleading, and every caller is in this app, so a clean break costs nothing. I also want to update the doc comment. It should say that the item, along with its title and click listener, is appended as the menu's next row. That makes the ordering contract explicit, and `AdsMenuClickListener` already depends on it ("entries appear in the order added").

Since the method is public, every call site has to move in the same change, or the build breaks. Here that means the eight calls in this listener, kept in the same order and under the same conditions. It also covers `AdsMenuClickListener`, the profile and cover providers, `UserAdapter`, `SearchUserAdapter`, `CommentAdapter`, `JomlakActivity` and `EditJomlakActivity`, along with any other callers a project-wide search turns up. `EditJomlakActivity` calls the method on `menu` across line breaks (`menu` followed by `.setOnItemClickListener` on the next line), so a simple single-line search would miss it. I'll rely on the compiler to catch any leftovers.

No behavior changes, so the useful test is about ordering and conditions. Build the jomlak menu for an admin on someone else's jomlak, then for an observer, then for a plain signed-in user on their own jomlak. For each, check the exact list of titles in order. For example, share and copy should always be the last two, and report should be absent on the user's own jomlak. A small `MenuPresenter` check should also confirm that two `addItem` calls produce two rows in call order, with neither replacing the other.